In OneEnterStoreActivity, the recommended-goods setup method takes a parameter named with a capitalised type-like name, and onKeyDown checks a bare magic number for the back key. Both make the code harder to read and maintain. Use conventional naming and the platform's named key constant, with no change in behaviour.

Right now initStoreDetailGoodsRecommend takes a List<StoreDetailRecommendGood> called StoreDetailRecommendGoods. Starting with a capital, it reads like a class name sitting next to the real type StoreDetailRecommendGood. I'll rename it to recommendGoods in the signature, the Javadoc @param, the size() bound and the get(i) call so they all stay in step. The loop still assigns each element to the storeDetailRecommendGood field and inflates child_recommend_goods the same way. The name is local to the method, so callers are unaffected.

onKeyDown compares keyCode against the literal 4. That value is KeyEvent.KEYCODE_BACK, so switching to the named constant keeps the behaviour identical while stating the intent. I'm leaving the rest of the method alone: it still calls initMianActivity and returns false for every key. A quick check that back still leads to the main activity is enough here.